Two methods on the entity base class have misleading names. One called "getRebounderLevel" actually marks the entity dynamic and switches its body to a dynamic body. One called "setLabel" actually sets the sprite's texture region. Callers such as the main ball read confusingly. Rename both so the names match what the methods do.

In `Entity`, `getRebounderLevel()` returns nothing and has nothing to do with rebounders. It sets `dynamic` to true and, if a body exists, changes the body type to `BodyType.DynamicBody`. `setLabel(name)` forwards the name to `sprite.setRegion`, or to the parent when linked. In `MainBall`, `setInvincible` calls `setLabel` with "bolaInvencible" or "bola", and the constructor calls `getRebounderLevel()` right after deactivating the body. Both calls read as if they did something else. I'll rename them `makeDynamic` and `setRegion`, which match the existing doc comment and the sprite call. I'm renaming rather than adding wrappers so the old, misleading names don't stay around.

This is a pure rename, so behaviour must not change. It has to reach every caller and override. That includes `Entity`'s own dynamic/kinematic branch, `CircleBody`'s setup, the `AnchorEdge` override of `setLabel`, and the `LevelScreen` calls. I'll still grep for other subclasses that override `setLabel`. An override missed there without `@Override` wouldn't fail to compile; it would silently stop overriding. Tests should check that the invincible toggle still switches regions and that the ball's body ends up dynamic.